The "Mine" page subscribes to several login, logout, token-error, certification and phone-binding bus events in a way that never unsubscribes. The callbacks keep running after the page is destroyed, pile up if the page is created again, and can call into a fragment that no longer exists. They should follow the fragment's lifecycle and stop when it is destroyed. Separately, tapping the Box VIP entry (item 16) reports analytics code E0128. It should report E0129 so VIP clicks are counted under their own code.

Right now each BoxBus event (TOKEN_ERROR_EVENT, LOGIN_FAST_EVENT, LOGIN_EVENT, COMMON_THIRD_PARTY_LOGIN_EVENT, LOGOUT_EVENT, COMMON_USER_CERTIFICATED, COMMON_USER_BIND_PHONE) is subscribed with observeForever. These observers have no owner, and nothing I can see removes them. So every time MineFragment is created, another set is registered and never released. Each one keeps a reference to the fragment and its viewModel. The third-party login observer is the worst case because it calls onResume() directly. The comment above the block even admits the callbacks run in any fragment state.

My plan is to switch every subscription to observe(this@MineFragment) and rewrite that comment to say the callbacks are tied to the fragment's lifecycle. I'm choosing this over keeping observeForever and pairing each call with removeObserver in onDestroy. That pairing would mean holding seven observer references and keeping them in sync, and the lifecycle-aware overload does the cleanup for me. I'm using the fragment as owner, not viewLifecycleOwner, because most callbacks only call viewModel.updateToolList(). I still need to check which lifecycle method this block runs in. If it runs once per view creation, a fragment owner could add duplicate observers when the view is rebuilt.

There is a behaviour change to watch. A lifecycle-bound LiveData only delivers while the owner is at least STARTED. When the owner becomes active again, it delivers the latest value. So an event that fires while the page is in the background now arrives when the user returns, rather than immediately. That includes the onResume() call inside the third-party login observer, which needs checking against its visibility guard. I also need to check whether BoxBus streams are sticky, in which case a fresh observer might fire right away. Tests should confirm that updateToolList runs once per event, that no callbacks run after the fragment is destroyed, and that the VIP click (case 16) reports "E01"/"E0129" and no longer reports E0128.